The paging flags and fields in the artist-posts screen, and in the shared scroll listener that reads them, have names that say the opposite of what they hold. A flag called "hasMore" actually means there is no further page, and "pageLimit" holds where the newest page starts. This makes the paging logic easy to misread and to break. Rename them so each name matches its meaning, consistently across the screens that share the listener, with no change in behaviour.

ArtistPostsFragment keeps a list named posts that actually holds ArtistTracker entries. Its doc comment already says hasMore means "no further page", and LoadTrackerPage sets hasMore to true when a page comes back empty, when a load fails, and when the page-size or total-limit condition stops paging. So the name reads backwards. pageLimit is the index where the just-loaded rows begin: 0 after a refresh clears the list, otherwise the old size. It is used as the start of notifyItemRangeInserted. The shared InfiniteScrollListener makes this worse. Its isLoadingMore reads the "no further page" flag of each host, and isLastPageReached reads the "in flight" flag, so each method name is swapped with the other. Its field is named any.

I'm doing a pure rename: artists, isLastPage, pageStart in this fragment. In the listener, host, isLastPage() and isLoading(). In ArtFeedReportHost, its isPageLoading and isAdLoading become isLastPage and isLoading, since their doc comment carries the same meanings. I'm not touching the hosts whose flags I can't verify, such as pendingRefresh, isRefreshing and loadedOnce. Every caller of the old listener methods probably still needs updating, including onScrolled. Those call sites have to keep the same polarity, so it is easy to flip a condition by mistake there. A test should confirm that paging stops after an empty page and after a page shorter than artist_page_limit, and that a refresh with no results leaves the existing items in place.